Random events for an arena are only rolled when the arena loads, so after an admin toggles random events or sets their probability, the new settings have no effect until the server restarts. They should take effect as soon as the arena settings are saved, and still be rolled again whenever the arena loads.

Today the random event schedule is rolled only while an arena is being loaded. That is why randomEventsAreRolledForEverySecondOfEachGame has to stop and restart the server after `/sws toggleRandomEvents a1` and `/sws setRandomEventProbability a1 100` before savedEvents() returns 300 entries, one per second. An admin changing these settings at runtime runs into the same gap. I want rolling to also happen when the arena is saved, so a settings change applies at once. The roll on load must stay, because a fresh schedule after a restart is still expected.

The test should no longer restart before the first check. It should expect 300 events straight after the two commands, and a different set of 300 for the next game. Then, after a restart, it should expect yet another schedule, which shows loading still rerolls. I still need to check the save path for arenas that are being removed: a save or reroll there must not bring back a world that was just deleted.